The slim-arm armor tuning values (0.86 X scale and a quarter-pixel sideways shift) are repeated as literals in each armor renderer. They need to live in one shared place so every uniform and coat renders slim arms identically and a future tweak can't drift between renderers.

Today NewOdmUniformArmorRenderer hardcodes its slim-arm values inline. scaleX is 0.86 when thinArms is set. dx is ±0.25/16 block, negative for the left arm and positive for the right. The Royal Coat, Los and Snowy renderers pass the same 0.86 and 0.25 literals into ArmorSkinModelAdjuster.adjustArmorArmForSkinModel. The adjuster itself hardcodes the 1.03 Z scale and the 0.1 top raise. Nothing ties these copies together. I'll give ArmorSkinModelAdjuster public constants, THIN_ARM_X_SCALE, THIN_ARM_X_OFFSET, THIN_ARM_Z_SCALE and ARM_TOP_RAISE, and have every renderer reference them.

This renderer keeps its own quad math rather than calling the adjuster. So I only swap the literals and keep the /16 conversion, because THIN_ARM_X_OFFSET stays in pixel units. Its dy of 0.00625 is the adjuster's 0.1 pixel raise in block units, yet I leave it alone. A test should check that the constants still equal 0.86 and 0.25, so rendering doesn't change.